The player-movement code in V3Canvas checks the directional keys with bare numbers (17, 19, 16, 18), and the other game canvases and the component manager do the same for key and event codes. The meaning is unclear without the comments, and typos are easy to miss. Key handling should use the platform's named key constants instead. Movement behaviour must stay exactly the same.

Right now V3Canvas reads getKeypadState() and calls isPress with literal codes. Up (17) raises player.y, down (19) lowers it, left (16) lowers player.x and right (18) raises it. Each is clamped to plus or minus V3_PLAYER_MOVE_LIMIT_Y or V3_PLAYER_MOVE_LIMIT_X, and up beats down and left beats right through the else-if chains. The only thing tying those numbers to keys is a comment. The cleanest fix is to use the constants com.docomostar.ui.Display already provides (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT) and import Display. I could define private constants in the class, or add a helper in SGamePlayCanvas, but that would just copy the platform values in one more place. Using Display directly keeps every canvas consistent.

This only works if Display.KEY_UP is 17, KEY_DOWN 19, KEY_LEFT 16 and KEY_RIGHT 18. I'm inferring that from the old comments, so I need to confirm it against the platform docs. Otherwise movement would silently remap. The same cleanup belongs in the other canvases (OpenGLCanvasLR, V4Canvas, V4CanvasLR, EruptionCanvas, EruptionCanvasLR), including their event type checks against KEY_RELEASED_EVENT. ComponentManager also needs it, for KEY_PRESSED_EVENT and its focus keys. A test should check that each direction still moves the player the same way, that the clamps still hold, and that the priority when opposite keys are held together is unchanged.